The action that shows the news screen looks up its fragment container through the `app.calendar.core.ResourceIds` holder. The core module's resources are now exposed through its generated `R` class, so the action should take the `calendar_news` container ID from there and keep building against the module.

Right now `ShowNewsFragmentAction` begins a fragment transaction and calls `transaction.add` with `ResourceIds.calendar_news` as the container. It then sets a fade transition and commits asynchronously. The container ID is the only part that depends on where core resources are declared. Core IDs now belong in the standard generated `com.calendar.core.R`, so the reference should be `R.id.calendar_news` and the import of `app.calendar.core.ResourceIds` goes away. The call stays `add`, not `replace`, with no tag, so repeated calls still stack fragments and `commit()` can still throw after the host saves state. I'm leaving that behaviour alone.

Other callers of `ResourceIds` probably need the same switch. It still needs a check whether `ResourceIds` should remain. The layout that declares `calendar_news` must sit in the module that owns `com.calendar.core.R`. A test should confirm that the news fragment lands in the view with `R.id.calendar_news`.